The fixed-point math class named FixedMath2 has a meaningless numeric-suffix name that tells readers nothing about what it does, especially when it sits beside Fixed16Math. Give it a descriptive name that reflects its role, and keep every caller building and behaving the same.

Today RouteCursor imports unnamed.FixedMath2 and calls its atan2 on the segment delta, each side shifted right by 8. The result is discarded, so the rename changes nothing in how this file behaves. The class's methods (atan2, sin, cos, sqrt, toFixed, divideFixed) appear to work on 32-bit-scale values, for example cosines compared against values scaled by 1 << 31 and angles whose top byte gives a half turn at 128. Fixed32Math names that scale and matches the existing Fixed16Math. An alias or deprecated wrapper class would just leave both names around, so I rename the class outright.

Because it is a straight rename, every reference has to move together. That covers the import here, the class declaration and its file, and the other users: TriStripBuilder, ShadedFaceRenderer, WaypointTracker, MapRenderer, RouteMatcher, FixedMath and GeoUtil. A full build is the real check. Any existing test of atan2 or the GeoUtil distance and bearing output should pass unchanged, apart from switching to the new name.